When a user adds a photo to a question from the questionnaire screen, the photo is sometimes lost. If the screen is destroyed and recreated while the camera or gallery is open, for example after rotating the device or when the system reclaims the activity, the result comes back to a fresh instance. That instance no longer knows where the photo was written or which question it belongs to, so nothing is attached. The photo should survive this and be compressed and attached to the right question. The storage permission check also needs a look, because it can let the flow go ahead without storage access.

Right now the activity keeps `imageUri` and `questionId` only in fields, and it sets them before it launches the camera or picker. Those fields are used when the result arrives, to open the image and tie it to a question. If Android destroys the activity while the camera app is in front, the new instance starts with both fields empty, so the result can't be processed. The fix I want is to save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `questionId` defaults to -1 when nothing was saved. A Uri is Parcelable, so it goes straight into the bundle. I'll restore them early in `onCreate`, before the rest of the setup, and leave a short comment saying why.

While I'm here, the permission check is wrong in two ways. It passes `Manifest.permission_group.STORAGE` to `checkSelfPermission`, and a permission group is not a permission. It also joins the two checks with &&, so the request only happens when both camera and storage are missing. I'll check `WRITE_EXTERNAL_STORAGE` and use ||, so the request happens if either one is missing. Both `compressImage` paths open an `InputStream` just to log `available()` and never close it, so I'll close it after logging.

The test should go through the real flow. It grants permissions, opens a site and a facility, answers a question "no" and taps add-photo to get the camera intent. Then it recreates the activity through its controller and writes a 1600x1200 JPEG to the `EXTRA_OUTPUT` Uri. Finally it delivers the result to the new instance and asserts that there is exactly one compressed photo at 640x480. That pins down that the Uri and question both survive recreation.